TestAtn loads its lexicons from a hard-coded absolute path (/lab/indexing/java/dictionaries/). On any machine without that exact directory layout it cannot find them. It should take its dictionaries from the configurable dictionary location that the indexing pipelines use, so it runs anywhere the dictionaries are set up.

TestAtn builds its lexNames array from six file names: biglifworddict, biglifformdict, biglifnamedict, biglifsensedict, ordinalsFixupDict and repairDict, each with a .jlf extension. Each name is prefixed with the literal string /lab/indexing/java/dictionaries/. The same literal also appeared in MorphPipe and as a fallback in ATNIndexingPipeline and MorphATNIndexingPipeline. Those places now call Lexicon.dictionaryPrefix(), which follows the lanvenia.dictionaries setting. This tester is one of the remaining places still tied to the fixed directory.

I'll build each of the six names from Lexicon.dictionaryPrefix(). That way the tester resolves files exactly as the pipelines and the new LexiconTest do, including the case where a local folder overrides a bundled dictionary. I'm not adding a separate tester-specific setting, because a second mechanism would drift. The prefix is joined by plain concatenation, so dictionaryPrefix must return a value that ends with a separator. I still need to check that. The array is a field initializer, so the prefix is read when the tester is created. Since only the first call to main creates the tester, changing the setting after that has no effect.